Clean up the small calamites tree generator. The soil check wraps an int block ID in an unnecessary box before passing it to the sapling's soil validator. The trunk-placement loop names its variable as if it were the trunk's ID when it is not. Generation behaviour must stay exactly the same.

When generate checks the block under the sapling, it passes Integer.valueOf(par1World.a(i, j - 1, k)) to BlockSaplingPH.isValidSoilID. The value is already an int, so the boxing adds nothing. I pass the int straight through. I still need to confirm that isValidSoilID takes an int or Integer parameter, and that it has no overloads that would pick a different method once the argument is a bare int. If it takes Integer, autoboxing does the same job.

In the trunk loop, the local trunkId holds whatever block ID currently sits at each trunk position. That could be air or leaves, which is exactly why the code checks for null or isLeaves before placing trunkBlock. The name reads as though it were the trunk's own ID, so I rename it blockId. Nothing else changes, so a test only needs to confirm that generated trees still match the current output.